Several accessors on the device state cache have names that don't match what they return or do, which makes the calling code confusing. Examples are a "folder list" that is really the folder's files, "folder items" that are really its subdirectories, and a "status message" handler that is fed the current-song reply. We want names that describe the actual behaviour, so that readers of the device client don't misuse them.

In the device client, the reply to the current-song request and the song-changed handler both pass the payload to `cache.onStatusMessage`. That method reacts to "sdcard is not inserted" and then always runs `player.parse`, so in practice it updates the current song. It is not a generic status hook. `getFolderList` returns `folderBrowser.getFiles()` and `getFolderItems` returns `folderBrowser.getSubDirs()`. That is why `requestDirRange` reads as passing "items" then "list", when it is really passing subdirectories then files. `getItemTitle` also takes titles from the file list, which the old name hid.

I'll rename these to `updateCurrentSong`, `getFolderFiles` and `getFolderSubDirs` rather than add wrappers or comments, because the old names are simply wrong and keeping both would leave room for misuse. I'll do the same in `DeviceState`: `pathStack` becomes a position stack, since it holds `Coordinates` (index/top), not paths. `getFolderPath` becomes `getParentFolderPath`. `NamedFlag`'s flag becomes `selected`, matching how `PlayerNowFragment` uses it for the speaker icon.

Behaviour must not change. Argument order into `requestDirAndFileRanges` stays subdirectories then files, and the old-path/new-path comparison around the song update stays as it is. Every other caller of the old names still needs a look. The existing stack test should keep pinning the LIFO order, the (0,0) result on an empty stack, and clearing on SD card removal, now under the new names.